On the trip-plan screen, the field that holds the currently shown plan's days is called `trips`. The screen's other members are named `tripAdapter` and `tripExpList`, and this one does not follow that pattern. Alongside the trip lists elsewhere in the app, that makes the code harder to follow. The field should get a name consistent with its neighbours, and every place that reads it should follow. Behaviour must not change. In particular, choosing another plan from the plan popup must still free the previous plan's cover and user-image bitmaps before the new plan loads.

When a plan is picked, this click listener stores `activity.app.listR.get(position)` as `currencyData`. If the activity's day list is non-null, it then walks three levels: each day (`TripPlanDetail`), each of that day's travel entries from `getPhotos()`, and each place under those. For every place it takes the cover bitmap and the user-image bitmap. If a bitmap is non-null and not already recycled, it recycles it, sets the reference to null and calls `System.gc()`. All of this reaches the list through the activity field `trips`.

I am renaming that field on the activity to `tripList`, so it sits naturally next to `tripAdapter` and `tripExpList`. Java will not compile while any reader still uses the old name. This listener and `MyTripScrollListener`, which reads the field for the dock bar's day count and date, both need updating in the same step. Other readers in the project probably exist as well, and I will let the compiler find them.

I am keeping this purely mechanical. Every `activity.trips` becomes `activity.tripList`, and the null guard, the loop bounds, the recycled checks and the null-outs stay exactly as they are. The long repeated getter chains invite hoisting each level into a local, or moving the freeing into a helper on the activity. That would make the rename harder to review, so I am leaving it for a separate change. The edge cases that matter are still handled by the unchanged conditions: no plan loaded yet (null list), days or travels with no photo list (null `getPhotos()`), and bitmaps that are missing or already recycled.

A test should open a plan with cached detail, as `TripTest.openPlan` does, and then pick a different plan from the popup. It should check that the new plan is shown, and that the previous plan's place bitmaps are recycled or cleared, with no crash when some days lack photos. Scrolling the plan view afterwards should still update the dock bar text, which confirms the scroll listener reads the renamed field.